The morning page screen looks up all of its text through bare integer resource IDs: the circle label, title, subtitle, body, hint, continue button and the optional upgrade hint. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the values shift, which can put the wrong string on screen or crash the screen at runtime. The screen should refer to each string by a meaningful named resource, so the code is readable, translators and reviewers can match each label to its text, and the build catches any missing entries.

Right now `MorningPageActivity` builds its views in code and feeds literal integers to `setText` and `getString`. There are seven of them, among them 2131820883 for the centre label, 2131821379 for the title and 2131821377 for the upgrade hint that only shows when `showUpgradeHint` is true. The call sites have comments such as "Title" and "Hint", but nothing ties a number to its text. If the generated R class renumbers, these literals keep compiling and point at whatever resource now holds that value. The same pattern shows up elsewhere: the stimulation status in `DispatchRunnable`, `RecordActivity`, the coach chat built in `ActionClickListener`, and the duration dialog. I want to fix all of these in one consistent pass.

The fix is to swap each literal for a named `R.string` reference: `morning_circle_label`, `morning_title`, `morning_subtitle`, `morning_body`, `morning_hint`, `morning_continue` and `morning_upgrade_hint`. I considered leaving the numbers with a comment beside each one. That would still be fragile and would add nothing the compiler can check. I also considered moving the layout to XML, but that is a much larger change. The only problem is the opaque IDs, so everything else stays as it is: colours like 0x00C0DCEE, text sizes, padding, gravity and the fade-in starting alpha.

Each name has to resolve to the string the number pointed at before, or the screen will show the wrong copy. So I need to check the strings resource file and confirm that every `morning_*` entry exists with the right text, including every translated values folder. The other files in this pass need their own entries too, for example `stim_pulse_count` and `duration_dialog_title`, which take format arguments. Their placeholders have to stay compatible with the arguments passed. Where a class lives outside the app package it also needs to import the app's `R` class, as `DispatchRunnable` in `app.billing` does. I still need to check whether this activity's package resolves `R` without an import.

For testing, a simple UI or Robolectric check should launch the activity and assert that each label's text equals the resolved string for its named resource. It should do this once with `showUpgradeHint` set and once without, so the conditional upgrade hint is covered both ways. The build itself will also fail if any named resource is missing.